Today the edge router only steers around node labels if a caller plugs in its own label source through a setter on the router. Without one, every cell reports no labels, and the label-crossing penalty does nothing. Nodes already declare how much room their labels take beyond their bounds as a LabelMargin on the board. The router should read that and treat each node's label room as something to avoid, with no extra setup. Routes should then stay clear of labels by default.

Right now EdgeRouter holds an optional NodeLabelSource, set through setLabelSource, and passes it into CellGraph. CellGraph gives each cell the LABELS attribute from that source, or an empty list when the source is null. Most callers, including ProjectorTest and RouteTest, pass null. The label penalty therefore depends on callers writing their own source. RouterTest does exactly that with an anonymous class that hardcodes a rectangle. Boards already carry LabelMargin per node, so the label room is known and the hook is just redundant.

I'll have CellGraph build its own source, a new MarginLabels built from the board. It collects each node with a nonzero margin, keeping both its bounds and its bounds grown by the margin. A cell counts as one label, value 1.0, for each room it overlaps without overlapping the node itself. For that per-cell test to be exact, the cut lines also need the outer edges of every room. Otherwise a cell could straddle the room edge and be half in, half out. So for every node I add its x and y minus the left and top margin, and its far edges plus the right and bottom margin, to xSet and ySet. A node with a zero margin only adds duplicate coordinates, which the TreeSet absorbs. The null branch and the router setter both go away, and the CellGraph constructor loses its label parameter. ProjectorTest, RouteTest and EdgeRouter.route need their calls updated.

The penalty test should now give node l a LabelMargin with top 100 through a data provider. That room reaches from y 0 to l's top, across the straight path. The test should still check two things: a two-point path with the default penalty, and a detour once the penalty is raised to 1000.